The base extension that inflates a layout resource into a ViewGroup is being renamed in the shared ext package, and its callers must follow. This landscape beauty drawer popup still calls the old name for its tab titles, so the live module no longer builds. It needs updating with no change in behaviour.

Right now `LiveBeautifyLandscapePopView` loops over `mTabList`. For each title it calls `tabLayout.inflate(R.layout.live_layout_tab_title_landscape, false)`, sets the text of `tv_tag` and calls `addView` itself. The import comes from `com.fennoza.app.base.ext`, where the helper is now called `inflateLayout`. The old name `inflate` is probably too easy to confuse with the framework's own inflate methods on View and LayoutInflater. I could keep a deprecated `inflate` alias in the base module, but that leaves two names for one thing. Instead I switch the import and the call site directly, as the other callers are doing.

The arguments stay the same. The `false` still means the view is not attached on inflate, so the explicit `addView` is still needed. If it were dropped, the tabs would not appear. Other users of the helper also need to switch, such as `LivePushEffectLayout`, `LiveBeautifyPopView` and `YiJiangAnnouncementActivity`. Any remaining callers still need a project-wide search. A check should confirm that the drawer builds exactly one tab view per entry in `mTabList`, and that each tab shows its title in `tv_tag`.